When two requests show the loading dialog back to back, only the newest popup is tracked, so a single close leaves the earlier spinner stuck on screen and blocks the page. Any close call should leave no loading dialog behind, even after overlapping shows.

Right now `showLoadingDialogInFragment` builds a new XPopup and assigns it to the static `loadingDialog` without touching whatever popup the field already holds. The class comment says as much: a show replaces the reference without dismissing the previous popup, so `closeProgressDialog` reaches only the latest one. The earlier popup becomes an orphan nothing can dismiss, and since touching outside never dismisses it, it stays visible. I'll call `closeProgressDialog()` at the top of `showLoadingDialogInFragment` so the old popup is dismissed before the field is overwritten. I'm not going for reference counting or a list of popups. Close calls across the callers are probably not reliably paired with shows, and the field is documented as the one loading dialog, so "last show wins" keeps that model.

I still need to confirm that `closeProgressDialog` copes with a null `loadingDialog` on the first show. I also need to check that `showProgressDialog` and `showUnDismissProgressDialog` both go through this method. The class comment needs updating too. A test should show the dialog twice in a row (the cancellable and un-dismissable variants), call `closeProgressDialog` once, and assert that the `dy` view is gone from the content.